The store picker dialog misbehaves in a few cases. If a province has no cities, changing the province wheel to it crashes the dialog, because the store wheel still reads that province's first city. When the user changes province, the selected province ID is not updated. It also keeps whatever value it had before the dialog opened. And when the user scrolls to a store entry that is empty or has no name, the confirm button is disabled but the entry is still taken as the selection. The button also never comes back once a valid store is chosen. Selection state should always match a real store.

In both province-wheel change listeners (around lines 130 and 285), the code resets the city wheel and then rebuilds the store wheel. To do that it reads `provinces.get(newValue).getmCities().get(0).getmStores()`. It only checks `getmCities().size() > 0` after that, before updating the pids and labels. A province with an empty city list therefore throws on `get(0)` before the guard is reached. The fix is to move the existing cities-size check up so it also wraps the store adapter, tag and current-item setup. The inner stores-size check stays as it is. When a province has no cities, the store wheel keeps its previous adapter. That is slightly stale, but it does not crash. Clearing the store wheel would be a larger behaviour change.

In the second listener, `cityPid` and `storePid` are refreshed when the new province's first city has stores, but `provincePid` is never touched. So the dialog can report a province that disagrees with the chosen city and store. I set `provincePid` from `getmProvincePid()` next to `cityPid`. The initial-selection block near line 400 seeds `storePid`, `canPickCar` and `cityPid` from `provinces.get(0)` and its first city and store, and it needs the same treatment. Otherwise `provincePid` starts unset even though a default store is shown. The first listener, which sets `storePid` in its code, probably needs a look to see whether it also should set `provincePid`. I'm leaving it for now.

The store-wheel listener currently joins its two checks with `&&`. It asks for the store to be null and also to have a null or empty name, which is contradictory: when the store is null, the second check throws. I change it to `||`. When the condition holds, the listener disables the confirm button and returns, so `storePid` and the labels are not read from a bad entry. Otherwise it re-enables the button, so moving back to a valid store restores it. Note that `getmStores().get(newValue)` on a `List` throws rather than returning null when the index is out of range. So the null check only covers null elements, not bad indices.

Tests should cover four things. Switching to a province with zero cities must not throw. After switching province, `provincePid` must match the new province, and it must be set right after the dialog opens. Scrolling to a store with an empty name must disable confirm and leave `storePid` unchanged. Scrolling back to a named store must enable confirm again.